The booking success screen's view model factory still wires dependencies through types and packages that have since moved or been renamed. The asset use case now lives in a different package. The view model also needs the repository for booking asset details, not the instance list one. The factory should resolve the correct dependencies so the screen builds and injects properly.

Today BookingSuccessViewModelFactory imports BookingAssetUseCase from the bookingasset package. It resolves an InstanceListRepository from Koin, passing the bundle's "bookingAssetId" string as a parameter. The result goes into BookingSuccessViewModel as its third argument. I believe the use case now sits under bookingnavigation, and the view model's third parameter is probably BookingAssetDetailRepository. That would explain why the current factory no longer lines up. The fix is to update the two imports and change the type and the get call for the local named instanceId.

I'm keeping the resolution shape as it is. The qualifier stays null, and the asset id is still passed through parametersOf. The existing comment still holds: a missing "bookingAssetId" yields null, and that null is forwarded. I still need to confirm that the Koin module defines BookingAssetDetailRepository with a parameter-taking factory that accepts a nullable string. A test should resolve the view model from a bundle both with and without "bookingAssetId" and check that the detail repository receives the id or null.